The routine that reads the global preferences file (globprop.txt in the data folder) is hard to follow because its local variables have misleading names. The tokenizer is called `checkedTab`. The variable holding the working-directory setting, and later every display option, is called `displeftPath`. The temperature unit is read into `consLibPath`. Anyone maintaining this code has to work out from context what each value really is. Please give these locals names that match what they hold. Loading the file must behave exactly as it does now.

The method reads the preferences file line by line. It skips the first line. The next line holds the working directory: "system" maps `rg.util.DialogUtil.rootDir` to `installDir`, and any other value is used as the path. The line after that holds the temperature unit. "K" sets `kelvinOffset` to 0 and the label to "T (K)". Next comes the reference temperature, stored as the file value plus `kelvinOffset`, followed by optional advanced-commands and auto-flow flags. Later lines give the language, the tools flag, and a set of key/value display options looked up with `findValue`. All of this works. The trouble is purely the names of the locals.

Three names mislead the reader. `checkedTab` is just a `StringTokenizer` split on tabs and has nothing to do with a checked tab. `displeftPath` first holds the root-directory setting and is then reused for `DisplayVolumicFlows`, `DisplayAccuracy`, `EffDisplayAccuracy`, `TransfosEchangeIsobares`, `displaySpecificUnits` and `displayHPgasChart`, none of which is a path. `consLibPath` holds the temperature unit, not a library path. I'll rename them to `tokenizer`, `setting` and `temperatureUnit`. Because `setting` is reused for every option, a generic name fits it better than one tied to a single value.

I could instead split `displeftPath` into a separate local for each option. That would add many declarations with no gain, since each value is consumed right after it is read. I'll keep the single reused variable and change only its name. I'll leave `consAutres`, `consLang` and `consOutils` as they are. Their names are unclear too, but they are not actively misleading the way the other three are, and I want this rename to stay narrow and easy to review.

One thing to watch is that the new local `temperatureUnit` shares its name with the field `rg.util.DialogUtil.temperatureUnit`. Every reference to the field is fully qualified, so the local cannot shadow it, and the assignment `rg.util.DialogUtil.temperatureUnit = temperatureUnit` stays unambiguous. I also need to check two things: that the enclosing class has no field or local named `setting` or `tokenizer` that would clash, and that nothing further down the method still uses the old names. If it does, it has to be renamed too, or the method will not compile. The `finally` block or later code may also close or touch these variables, so that still needs a look.

Nothing outside this method should change. The variables are locals, the file format is the same, and every `DialogUtil` field is assigned the same value under the same conditions. No other file should need editing.

A test should confirm that behaviour is unchanged by loading a sample preferences file. It should check four things. First, "system" on the second line gives `rootDir` equal to `installDir`, and any other path is kept as given. Second, "K" gives a `kelvinOffset` of 0, and the reference temperature equals the file value plus that offset. Third, when the optional trailing tokens are missing, the advanced-commands and auto-flow flags keep their previous values. Fourth, each display key that is present updates its field, while a missing key leaves its field untouched. Running this against the current code first gives a baseline the renamed version must match.